The content-provider helper API is being renamed across the app. This file still calls the old names: ContentProviderDB.queryList for the steps chart data, ContentProviderDB.dataKey for the broadcast extra, and the purchase listener's onPurchaseError. Once the rest of the project moves to the new names, this file no longer builds. It needs to follow the new naming with no change in behaviour. Charts must load the same rows, the broadcast receiver must still find the item bundle, and non-zero purchase response codes must still reach the listener.

In this file, two chart-loading paths build a query on StepsData. The query filters on "hidden" being false and orders by "dateTime", then fetches the list through ContentProviderDB.queryList with the "aea3edaf-…" id before drawing the calories LineChart. A third path turns a BlockTableK into a Bundle and broadcasts it under ContentProviderDB.dataKey. In the purchase handling, any responseCode other than 0 is forwarded to billingManager.listener.onPurchaseError. All three depend on names that the wider rename replaces. The sibling loaders (sleep, sync, export, workout, activity score) are moving to queryAll, queryParcelable, callProviderWithRetry and wrapParcelable at the same time.

I want plain renames at each call site, not compatibility aliases left on ContentProviderDB. Aliases would keep two names for the same operation and invite new code to use the stale one. The arguments, the query construction and the responseCode != 0 condition all stay as they are. Only the referenced names move.

The point that needs care is the broadcast. The receiver has to read the extra under the same renamed constant, so I still need to check the receiving side, and whether the constant's string value itself changes. The same applies to the listener: every implementation of the purchase listener has to pick up the renamed method, or the billing manager's callers stop compiling. A test should check four things. The broadcast extra is readable by its receiver. A non-zero response code still reaches the listener and zero does not. Both steps chart queries return the same ordered, non-hidden rows as before.